In the goods item cards, tapping the collect heart and then scrolling before the server answers can flip the favourite flag on the wrong goods, namely whichever goods the recycled card shows by then. The tapped goods stays wrong and the other one is wrongly marked. Recycled cards can also keep the corner-badge position of an earlier item. The tapped goods should be the one that changes, and each card's badge should sit where its own item says.

In GridItemLayout the collectBack callback toggles mGoods.favorites on success. mGoods is a field that is reassigned whenever the view is rebound. If the card is recycled while the request is in flight, the success flips the newly bound goods instead of the tapped one. The fix is to flip the favourites of the goods captured at tap time, which the code names Goods. Its declaration still needs a look to make sure it really holds the tapped goods for that one click. The box should still show the goods bound now, so a rebound card is not left showing the other item's state. DoubleGoodsItemLayout has the same bug and gets the same change. CommonListAdapter tags the checkbox with its GoodInfo and only updates the box when the tag still matches.

The icon bug is separate. The code takes iconIv's RelativeLayout.LayoutParams and adds rules for icon_address, but it never clears rules left by an earlier bind. A reused view can therefore carry, for example, CENTER_IN_PARENT together with a new ALIGN_PARENT_TOP. I clear the left, top, right and bottom parent alignments and the three centre rules before the switch. A value outside 1 to 9 then leaves no position rules, so the icon sits top-left.

A test should tap, rebind the card to another row before the reply, and then check three things: the tapped goods flips, the other goods is unchanged, and the server records the collect. Afterwards it should undo the collect. Another test could rebind a centre-badge view to a top-left item.